The network tables bottom sheet reads each table's active users from the server reply through JsonProvider.gson. That field is only a lazy holder, not a Gson, so the parsing call does not build. The sheet should parse active users through the shared Gson, as other callers do.

For each entry in OnAirRoomStore.networkTables, the sheet checks whether the reply object has the table's onAirRoomId. If it does, the JSON array under that key becomes a list of strings for ActiveUsers. If not, the table gets an empty list. The parse goes through JsonProvider.gson, which is declared as a SynchronizedLazy rather than a Gson, so fromJson cannot be called on it. JsonProvider already has a getGson() accessor, which getParser returns as a Gson. Other callers, such as ReactionParseHandler, are moving to getGson() too. So I am switching this call to getGson() instead of unwrapping the lazy holder by hand at each call site.

Only the expression for the Gson changes. The has check, the empty-list fallback and the tables.id!! and onAirRoomId!! assertions stay as they are. A test should feed a reply with one table's room id present and another's absent. It should then check that the first table gets the parsed names and the second gets an empty list.